The API client's list methods are named inconsistently with the get…List pattern. Examples are getShippingAddressList, getInventory and getBillList. The shipping-address screen should call the renamed shared list method, listAddresses, so it keeps compiling and loading addresses after the client renames its methods.

Today the shipping-address screen loads a page of addresses by calling getShippingAddressList on MainApiClient.getApi(). It passes the token, the user id, pageIndex and pageSize. If the user is not logged in it opens the login screen and returns. The request subscribes on the IO scheduler and observes on the main thread. The API interface is being renamed to shorter list… names. Inventory becomes listStock, bills become listBills, and shop updates become modifyShop. This call site therefore has to move to listAddresses or it stops compiling.

Only the method name changes at this call. The arguments, the observable type HttpResult<List<ShippingAddressListItem>>, the scheduling and the observer stay exactly as they are. So nothing about paging or the login check should shift. I still need to confirm that listAddresses keeps the same parameter order and the same endpoint. I also need to check that no other caller of the old name remains. A quick check that the list loads and pages as before is enough.